The MQTT EVC API class is hard to read because several names say the opposite of what they hold. The connection-state LiveData and the Observer attached to it have swapped names. The Integer connection state in the disconnect-network callback is called aBoolean. The sign-in LiveData is named after a user check. The topic-building code also carries redundant String casts. Please give these clear, accurate names and drop the needless casts. The API's behaviour, topic strings and connection handling must not change. The goal is only to make the class safer to maintain and review.

The class has a LiveData<String> field named mConnectionStateObserver and an Observer<String> field named mConnectionStateLiveData. Each name describes the other field's type. In setSettingsAws-style setup the code therefore reads as "observer.observeForever(liveData)", which is backwards. The reconnect check in the device-list callback reads "mConnectionStateObserver.getValue().equals("Connected")", which makes it look as if an observer holds a value. Anyone changing the connection flow has to decode this inversion first, and that is how wiring mistakes creep in.

The fix is to swap the two identifiers, not to add new ones. The LiveData becomes mConnectionStateLiveData and the Observer becomes mConnectionStateObserver. Every use then reads naturally: the LiveData comes from mAwsMqttApi.getConnectionObservable(), we call observeForever on it with the observer, and we read its value in the "Connected" check. Because the swap reuses both names, I have to update every reference in the file at once. A half-done rename would not compile, even though both names exist, because it would hand the wrong object to observeForever and fail to type-check. The types differ (LiveData versus Observer), so a missed spot should surface as a compile error rather than silently. I'll still search the whole class for both names so nothing stays on the old meaning.

In the observer set up in the isDisconnectNetwork block, onChanged receives a nullable Integer compared against CONNECTED and CONNECTIONLOST, yet the parameter is named aBoolean. I'm renaming it to connectionState. The null checks and both comparisons stay exactly as they are. The self-removal call and the connectToMqtt(handler) retry are also untouched. This is a naming pass, and whether the observer is removed from the same LiveData it was added to deserves its own look rather than being folded in here.

In signInByMqtt the local is checkUser2LiveData, although it holds the result of mAwsMqttApi.signIn(mEmail, mPassword). I'm renaming it to signInLiveData in its declaration, the observeForever call, and the removeObserver call. The early return on "loading" and the success test (status "success" and data status 1) do not change.

The topic builders in setSubscribeTopic and setPublishTopic wrap mAwsMqttApi.mClaimIDLiveData.getValue() in a (String) cast inside string concatenation. Concatenation already calls String.valueOf, so the text is the same, and a null claim id still renders as "null", as the nearby comment notes. mClaimIDLiveData is probably a LiveData<String>, which makes the cast redundant. I should confirm its declared type. If it is not String-typed, removing the cast is still harmless for concatenation, and it removes a possible ClassCastException rather than adding one. The HM03 prefix for WG_CH devices, the HM01 prefix otherwise, and the "/from" and "/to" suffixes all stay the same.

Since behaviour should be identical, tests should pin that down rather than anything new. A unit test with a stubbed claim id should assert the exact subscribe and publish topic strings for a WG_CH name and a non-WG_CH name, including the null-claim case producing "Welderia/null/...". Another test should check that after setup the connection LiveData has our observer registered. It should also confirm that a "Connected" value with a changed device count still triggers connectClick, while an equal-size list does not.